The map wrapper classes hand each wrapped SDK object to the underlying SDK through a hand-written cast on every call. This is noisy and fragile. Retrieving a wrapper's SDK object should already yield its proper interface type, so call sites need no casts and the compiler catches mismatches.

Right now `position` and `icon` in RVMarkerOptions cast `getSDKNode()` to `ILatLng` and `IBitmapDescriptor` before passing it to `mSDKNode`. The same pattern appears across RVMarker, RVPolyline, RVPolylineOptions, RVProjection, RVCircleOptions, RVLatLngBounds, RVGroundOverlay(Options) and RVTranslateAnimation. Since these wrappers already extend `RVMapSDKNode<T>`, the accessor should probably return `T`. That lets `RVLatLng.getSDKNode()` type as `ILatLng` and the casts go away. I still need to confirm that the base class and the typed wrappers declare this, and that RVLatLng, RVBitmapDescriptor and RVLatLngBounds carry the right type argument.

Runtime behaviour should not change. Erasure means the compiler still inserts a checkcast, so a node from another SDK still throws ClassCastException where the existing comments say it does. The null guards stay as they are. A test should pin down that `position` and `icon` forward the unwrapped node, and that a null argument or a null `mSDKNode` is still ignored.